The parameter panel chooses how a leaf parameter's default value is edited by comparing class IDs against the bare numbers 536, 531, 529 and 527. Nobody can tell which object types these mean without looking them up. The check should read in terms of the named object types, activity and the bool, enum and float output blocks, with no change in behaviour.

In the loop over the table model's rows, for each leaf `ParameterData` the panel casts the system node's parent to `SystemNode`. If the parent's class ID is 536 and the node's own class ID is 531, 529 or 527, it calls `updateEditingDefaultValueDataType(false)`. Otherwise it calls it with `true`. The numbers carry no meaning in place, and if the dictionary's IDs ever shift, this check would silently go stale. The `com.rennovio.dictionary.ObjectType` class already holds the canonical IDs as `ACTIVITY_CLASS`, `OUTPUT_BOOL_BLOCK_CLASS`, `OUTPUT_ENUM_BLOCK_CLASS` and `OUTPUT_FLOAT_BLOCK_CLASS`, so I'll import it and refer to those instead of adding local constants that would duplicate the source of truth.

The important edge is that each constant must equal the literal it replaces: 536 for activity, and 531, 529 and 527 for bool, enum and float. I still need to confirm those values in `ObjectType`, and that they are primitive ints so `==` stays a value comparison. The structure of the condition and the else branch stay as they are. A test should pin that an output-block child under an activity still gets `false` and any other leaf gets `true`.